The Java launch site for the promo flow (StepTask) cannot use PromoApplyJob as it stands. It starts the job with a coroutine launcher, so the job has to be a suspend block taking a CoroutineScope. It also passes an extra trailing completion argument, always null, after the loading state. PromoApplyJob needs to accept that call shape and run the promo variant when launched, so the promo path compiles and works.

Right now PromoApplyJob is a plain class. A private constructor keyed by launcherId picks the variant, and suspend fun run(scope) executes whichever body was chosen. There is a public constructor for the promo variant taking the host, input, strings, the result state, token, idleTick, result and loading. The Java call in StepTask does two things that don't fit. It hands the instance to a launcher, ma.b0_2.x, which expects a suspend function of CoroutineScope. It also appends one more argument, a null Continuation, to the promo constructor's arguments.

I'll make the class implement suspend (CoroutineScope) -> Any? and have invoke simply delegate to run(scope), so launching it runs exactly the chosen variant. For the extra argument I'll add a second promo constructor that takes the trailing Continuation, suppresses it as unused, and forwards the rest to the existing one. Using one class keeps all the variant dispatch in one place instead of wrapping the job in a separate lambda type. A test should check that invoking a promo instance built through the new constructor behaves like calling run on one built the old way. It should also check that passing null for the completion has no effect.